The main screen test leaves out the Report and Easy access rows of the drawer. Its own comment says their screens do not start yet. Those screens now need to be covered: tapping either drawer row should open its screen, just like shift, NFC, settings and orders. The tablet bottom bar also has a Rooms item that the test never checks. For a food-and-beverage store with the rooms feature turned on in remote config, Rooms should appear and open its screen. Without this, a broken navigation path would go unnoticed.

Today MainScreenTest's drawer case walks a table of layout-to-destination pairs: shift, NFC, settings, orders. Each row is clicked and the test checks that the nav host lands on the expected fragment. The class comment explains why report and easy access are missing: their screens did not start. That is no longer true, since easy access now lists the store's links by position. So I add reportLayout → reportIndexFragment and easyAccessLayout → easyAccessFragment to the table and drop the caveat from the comment.

The bottom bar case runs under the "large" qualifier. It checks menu, tools and home, but not rooms. Rooms only shows for a food-and-beverage store when the showRoomsFeatures flag is published as on. The seed store is probably F&B, so the flag is the missing piece. I put the flag into FirebaseRemoteConfig.published before StartApp.signIn and remove it in a finally block. That stops it leaking into other tests, and the removal runs even if sign-in throws. Sign-in is probably where the main screen reads the flag and builds the bar, so I clear the flag right after sign-in rather than at the end of the test. I still need to confirm that the flag is read only at setup; a later read would see it gone.

Then rooms → roomsFragment becomes the first item in the bar's table. Listing it first also catches the case where the rooms item is missing or hidden. The test should pin down that each item, rooms included, navigates to its fragment. The other drawer rows and bar items are unchanged.